Every place that reads the plugin configuration (the player listener, the block listener and the command handler) currently casts the result of plugin.getConfig() to YamlConfiguration. These casts are noise, and they hide the type that the plugin's own config accessor returns. The callers should take the configuration directly, with no cast. Login, join, command, chat and block handling must behave exactly as before.

Each handler in SecurityDragonPlayerListener declares a local YamlConfiguration and fills it with an explicit (YamlConfiguration) cast on plugin.getConfig(). The handlers are onPlayerCommandPreprocess, onPlayerChat and the login and join paths. The same pattern appears in SecurityDragonBlockListener's onBlockPlace and onBlockBreak and in DragonCommand.onCommand. The cast only compiles cleanly without it if getConfig() on our plugin class already declares YamlConfiguration as its return type. I need to check that method's signature before dropping anything, and change it to return YamlConfiguration if it doesn't already. Otherwise every one of these assignments becomes a compile error.

I'm keeping the local variable type as YamlConfiguration rather than widening it to a more general configuration type. That leaves calls like config.getString("messages.Login", "You must register!") untouched and keeps the change purely mechanical. Removing the cast in some files and leaving it in others would be inconsistent, so all three classes change together. Nothing about runtime behaviour changes. Kicks, the suppressed join message and the command and chat gating all read the same object they did before. A test only needs to confirm that the project compiles and that a non-allowed player is still refused at login with the configured message.